The order-sync test in ExampleServerTest still checks JSON responses through the old boolean-flag form of MockMvc's `content().json(...)`. That overload is deprecated in current Spring, so the build gives deprecation warnings. The assertions should use the supported API and keep the same strict matching of the response bodies.

Right now `orderSyncApiAnswersWhatItReceived` posts to `/orderSyncApi/syncOrderToOMS` and `/orderSyncApi/orderStatusSyncToOMS`. It then asserts the whole response with `content().json(expected, true)`, and the `true` asks for strict comparison. In recent Spring Framework releases the boolean-strict overload is deprecated in favour of one that takes a `JsonCompareMode`. I want to get rid of the warning without loosening the checks, so `JsonCompareMode.STRICT` is the direct replacement. LENIENT would accept extra fields and would quietly weaken a test whose point is to pin down exactly what the server answers.

The change is mechanical. I import `org.springframework.test.json.JsonCompareMode` and swap the flag in both assertions. The expected strings stay exactly as they are: code 200, message "ok", and the echoed order text. Other tests in this class may use the same deprecated overload, so I still need to look at the rest of the file. The test should keep failing on any extra or missing field, so STRICT is the mode to keep.